Muslim prayer times come out wrong in time zones whose offset is not a whole number of hours, such as India at +5:30. The half-hour part of the offset is dropped, so each prayer time is off by 30 minutes. Prayer times should follow the device's actual UTC offset, including partial hours.

In MuslimPrayerTask.run the offset starts as the zone's raw offset in milliseconds, plus the DST savings while the zone is in daylight time. It is then turned into hours with integer division by 3600000, so 19800000 ms (+5:30) becomes 5, and that value goes to PrayTime.getPrayerTimes. Any zone with a 30- or 45-minute part is shifted by that amount, and so is every time in the resulting list. I'll make offsetHours a double and divide by 3600000.0, so +5:30 gives 5.5.

Rounding the offset would still be wrong for half-hour zones, so that is no fix. I still need to check that getPrayerTimes takes a double for the zone; if its parameter is an int, the call won't compile until that changes. Negative zones such as -3:30 should give -3.5, and DST savings of less than an hour should now carry through. A test should fix a default zone like Asia/Kolkata and check that the times differ by 30 minutes from a +5:00 zone.